There are three problems in the WebView screen. First, when the page asks to pick a photo, the "拍照 / 相册" choice dialog is built straight from the JavaScript callback. That is not the UI thread, so the dialog may fail to appear or may crash. Second, sharing back to the page breaks when the share JSON contains a quote or a backslash. The string is dropped into a single-quoted JS literal, so the script becomes invalid. Third, dismissing the payment popup resets the pay method but leaves the chosen quantity as it was. All three should behave reliably.

Today the image-picker branch of the JS bridge checks that the page has finished loading and then builds the list of two items. It calls AppUtils.showDialog directly on whatever thread delivered the bridge call. WebView JavaScript interface methods probably run on a background binder thread, and showing a dialog from there is the likely cause of the failure. The fix is to wrap the list construction and the showDialog call in getActivity().runOnUiThread. The early "正在加载" toast-and-return check stays where it is. I keep the click handling unchanged: the camera permission check and request code 2 for the camera branch, and initImageSingle with 188 for the album branch. One edge case is getActivity() returning null if the fragment has already detached. I am not guarding that here, but it still needs a look.

shareIndexFn builds "javascript:shareIndexFn('" + strJson + "')". Any apostrophe, backslash or newline inside the JSON ends the literal early or breaks the script. I could hand-escape single quotes, but that misses backslashes and line breaks. Instead I wrap the argument with JSONObject.quote. That produces a properly escaped double-quoted JS string, so the page still receives the same string value. I use String.valueOf so a null strJson becomes the text "null" and does not blow up. The web side keeps getting a string argument, so its parsing probably does not need to change, though I will confirm that.

In the payment popup's onDismiss, payType is set back to 3 but payNum keeps whatever the user last picked. The next time the popup opens it could carry over a stale count. I am adding payNum = 1 alongside the payType reset so dismissal returns both to their defaults. I will check that 1 matches the initial value wherever payNum is declared.

For testing, I want to trigger the photo bridge call from the page and confirm the dialog appears and both options work. I want to call shareIndexFn with JSON containing ', ", \ and a newline and check that the page receives it intact. And I want to open the pay popup, change the quantity, dismiss it, reopen it, and confirm the quantity is back to 1.